Several files import `app.base.AppBridge` under the alias `IAmCommon`. That name hides the real interface, so searches and reading are harder. We want every call site to refer to the application bridge by its actual name, `AppBridge`, with no change in navigation behaviour.

In `EnterFileDetailsClickListener`, the click path builds a JSONObject with "refreshUi" set to false. It then casts `activity.application` to `IAmCommon` and calls `navigateTo(activity, "profile_select", actionData)`. `IAmCommon` is only an import alias for `app.base.AppBridge`. The alias adds nothing, and it makes grepping for AppBridge users miss this file. I drop the `as IAmCommon` from the import and write `AppBridge` at the cast. Renaming the interface to match the alias would be the wrong way round, since the alias is the odd name.

The same alias appears in many other files: BpmResultActivity, the self-assessment handler, the Cowin callback, GenericBottomSheetFragment and more. They all need the same edit, and so does the comment there that mentions IAmCommon. Otherwise the alias lingers and the cleanup is only half done. The change is a pure rename, so nothing should behave differently. A compile is the main check. It is also worth one test confirming that a click still calls navigateTo with "profile_select" and refreshUi false.